Local variables and parameters across the app use prefixed names such as localInputMethodManager, paramContext and paramView. They make the code harder to read and do not match normal Java naming. They should get plain, descriptive names, and behaviour must stay exactly the same.

In ReplyGroupSendActivity.finish(), the input method manager is fetched into a variable called localInputMethodManager. The method then hides the soft keyboard using the current focus's window token and calls super.finish(). The "local" prefix adds nothing. The same pattern appears elsewhere in the codebase: ReplyReferralSendActivity, SmsCodeReceiver's onReceive parameter, and HelpListAdapter's constructor, bindRow and getView. I am renaming all of them together so the style stays consistent, rather than fixing one file and leaving the others behind.

This is a pure rename. I am keeping the logic as it is, including the getCurrentFocus() call, even though it may return null. Changing that would be a behavioural change and belongs in a separate piece of work. The new name inputMethodManager cannot collide with anything, because it is a local in a short method. A build that compiles cleanly is enough evidence here. No test needs to change, because nothing observable changes.